The theme's font family holder types its fields and locals with opaque short names such as t_2, L_2 and B_2. A reader cannot tell that primaryFontFamily and secondaryFontFamily are Compose font families, or that each family is built from font resources paired with weights. The code should use the real Compose types, FontFamily, Font and FontWeight, so it is readable and consistent with the rest of the codebase. Behaviour must not change.

FontFamilies builds two families in its static initializer. Each family comes from three resource IDs, and each ID is paired with the weights i, f and v, always in that order. Every ID goes through A9.a_2.a, and the results are gathered into an o_2 array and passed through kotlin.collections.o_2.b. The holder and its parts are typed as t_2, L_2 and B_2. From their use, these are plainly FontFamily, Font and FontWeight from androidx.compose.ui.text.font. The same renaming is under way elsewhere in the project, with t_2 becoming CollectionsKt, a_2 becoming Format, and B_2 becoming JsonWriter. This file should follow suit.

I will swap the three imports for the androidx.compose.ui.text.font types. I will retype the two public static fields as FontFamily and the weight and resource locals as FontWeight and Font. The constructor calls become new FontFamily(...). The weight references become FontWeight.i, .f and .v, whose member names are unclear but stay as they are.

I keep the o_2 import and the o_2[] array type, because I cannot yet say what o_2 is. The call into kotlin.collections.o_2 is also a different o_2, and I leave it untouched. That Font values fit into an o_2 array probably means o_2 is a supertype, which still needs a look. Because the public field types change, any callers that name t_2 need checking. The resource IDs, the weight order and the family contents all stay identical, so a test only needs to confirm that the project compiles and that both families still resolve the same three weighted fonts.